In the Stack mediation network's adapter creation for banner, interstitial and rewarded formats, the request object read from params is held in a variable named `auctionResult`. That same object also has an `auctionResult` property, so the code reads `auctionResult.auctionResult`. It is easy to misread, and it hides which object is actually passed to the adapter constructors. The wanted outcome is a purely cosmetic cleanup: the request should be named for what it is. Behaviour must not change, including the error results for missing or mistyped requests and for requests without an auction.

In each of the three create methods, the code casts a params entry ("banner_request", "interstitial_request", "rewarded_request") to the matching request type. A null cast result yields `AdapterLoadError.InvalidConfiguration`. The code then checks the request's `auctionResult` property: null yields `RequestFailed(reason = "no_auction")`, and otherwise it builds `StackBannerAdapter`, `StackInterstitialAdapter` or `StackRewardedAdapter` from the request and `application`. The local is called `auctionResult` even though it holds the whole request. So the inner `when` reads `auctionResult.auctionResult`, and the adapter appears to be built from an auction result when it actually receives the request.

I'm renaming the local to `request` in all three methods. That clears up both the nested property access and the constructor argument. I considered passing `request.auctionResult` into the adapters instead, since the old name hints at that. I reject it because the adapters' constructors take the request, and changing what they receive would be a behavioural change. I also don't want to flatten the nested `when` or bind the auction result to its own name. It is only used for the null check, and keeping the structure unchanged keeps the edit trivially reviewable. The keys, the casts, the error values and the comments about `BAN_REQUEST_KEY` and `ITT_REQUEST_KEY` all stay exactly as they are.

Nothing else in the file depends on the local names, so no other code needs adjusting here. A similar tidy-up in the Yandex network drops a redundant `context` alias in favour of using `application` directly. Existing tests should pass untouched. If coverage is thin, tests should pin down the three outcomes per format: a missing or wrong-type param gives InvalidConfiguration, a null auction result gives RequestFailed with "no_auction", and otherwise a success wraps the adapter built from the request.